In the reactor mappers, the per-species reaction contribution to the gas pressure update goes by misleading names: `dTheta` in the mutable mapper, as though it were a coverage change, and `part3` in the other. Give it one consistent, descriptive name so the pressure balance reads clearly.

In `MutableReactor0DMapper`, each gas species is updated as `cPrev + dTheta + flow`. `dTheta` is `tof[j] * jumping`, the reaction term. It is a pressure change driven by the turnover frequency, not a change in surface coverage as the name suggests. `Reactor0DMapper` does the same computation (tof times `factor`) but calls the value `part3`, which says nothing about its meaning. A reader comparing the two mappers cannot easily see that the two terms play the same role next to `flow`, the CSTR exchange.

I'll rename both to `reaction`. That makes the update read as previous pressure plus reaction plus flow in each mapper. This is a pure rename: the arithmetic, the `tof[j]` indexing over `model[GAS]` and the write-back into `gasPressure` all stay the same. In `Reactor0DMapper`, the name is also passed as an argument to the negative-pressure error message's format call, so that use has to change too. The message text and its argument order stay the same. No behavioural test is needed. Existing reactor tests should pass unchanged, and compiling both classes confirms that no stale reference to the old names remains.